The apprentice screen's test for the all-ranks button only checks that the rank screen gets launched. It never checks that the screen shows the apprentice list. A blank or broken rank page would still pass. The test should prove the screen opens and lists apprentices.

Right now allRanksOpenTheRankScreen clicks btn_all_apprentice and only compares the class name of the next started intent with ApprenticeRankActivity. That guards the navigation but says nothing about whether the rank screen loads its data. I want the test to follow the intent into the destination. I'll keep the intent from getNextStartedActivity, assert its component as before, then build ApprenticeRankActivity from that same intent with Robolectric.buildActivity(...).setup(). Reusing the launched intent rather than a fresh one means any extras the apprentice screen passes get exercised too.

The rank list probably loads asynchronously from the test server, so a one-shot assertion could race. I'll wait with TestServer.await until Rows.withText finds a row reading "徒弟0704" inside rank_content. That name presumably comes from the test server's fixture data, which I should confirm. I'll rename the test so its name says it checks the listing, not just the launch.